The formatted customer-service phone lookup on DictConfig is being renamed as part of a wider cleanup. The realname-auth warning dialog and other callers still use the old name, and they need to move to the new accessor so the project keeps compiling and behaving as before.

The realname-auth warning dialog has two static entry points that build a dialog with an optional OnAuthClickListener. Both read the formatted service phone through DictConfig.getServicePhoneFormat() before constructing the dialog. That helper is being renamed to getFormattedHotline(). So every call site has to switch, or it breaks. I am only swapping the name at both places. The dialog's construction and listener wiring stay the same, and I assume the returned string keeps the same format. I am not wrapping the old name in an alias, because a deprecated shim would leave two names for one value.

Other callers need the same edit. WechatView reads the phone in a field initializer. The same cleanup there also turns ChannelHelper.isNotOppoChannel into a property access. I still need to search the project for any remaining uses of the old name. A test should confirm that the dialog still shows the same phone text as before.